Components being brought into the design system, such as the shop category row, read the theme by paths that RulerTheme does not offer today. One is a current color's background and text title style; another is turning a scale size into dp from the scale object itself. Those reads don't compile. RulerTheme should expose these paths so the components can use the theme as written.

Today RulerTheme.Current only has `title` (a Title wrapping a TextStyle) and `colors` (CurrentColors with `background` and `textPrimary`). The shop category row reads `color.background` and `text.title`, though, so it doesn't compile against this shape. I'd rather not rewrite the component's reads or rename the existing properties, since other callers probably use `title` and `colors`. So I'll add aliases on Current. `color` is a getter returning `colors`. `text` is a small Text holder whose `title` is `title.style`. Both point at the same underlying values, so nothing can drift between the two paths.

Likewise, inside RulerTheme's scale object the padding values are computed through `ScaleDimensionSize.toDpValue`. The components call `toDpValue` on the scale itself, so I'll add a one-line forwarder that takes a ScaleDimensionSizeEnum, such as the new IconSize or VerticalPadding. A test should check that `color.background` and `text.title` equal `colors.background` and `title.style`. It should also check that the forwarder returns the same dp as ScaleDimensionSize.toDpValue.